The player engine interface is hard to use and implement. Callbacks are typed with an unclear type rather than a plain no-argument Kotlin function. Nothing says what unit the load position takes. Callers have no way to seek within the current item or to ask how many renderers the engine has. The interface should state these capabilities and types clearly, so implementations and callers agree on them.

Right now `PlayerEngine` types `addCallback` and `removeCallback` with `il.a_2<p_2>` and imports `xk.p_2` just for that. It is unclear what that type is. A plain `kotlin.jvm.functions.Function0<kotlin.Unit>` says directly that a callback takes nothing and returns nothing. `setLoadPosition(long j)` has no documented unit or meaning. The interface also has no seek within the current item and no way to get the renderer count.

I'll add `seekTo(long positionMs)`, documented in milliseconds within the current item, plus `getRendererCount()`. Rather than drop `setLoadPosition`, I'll make it a default method that forwards to `seekTo`. The time-shift path then lands on the same seek, and existing callers keep working. Implementers only need to write the seek once, and any that still override `setLoadPosition` stay valid.

Every implementation now has to provide `seekTo` and `getRendererCount`. Call sites that register callbacks probably need their types adjusted, which still needs a look. Removal must still go through the matching remove method with the same instance.

A test should pin down that `setLoadPosition` passes its exact millisecond value to `seekTo`. It should also check that a callback added and then removed with the same instance no longer fires.